In updateCustomStringMetadata, a local variable holds input.patch() but is read only once, when the new name is resolved. This kind of single-use local is the sort of clutter being removed elsewhere in the codebase. The resolver should read cleaner while keeping exactly the same behaviour.

Right now the method copies input.patch() into ensuredPatch before it fetches the DAO. The only place that variable is read is the builder call that picks the new name, falling back to original.name() when the patch has no name. The name "ensuredPatch" suggests the patch was checked or normalized in some way, but nothing like that happens. It is a plain alias, so it is misleading as well as redundant.

I'll inline input.patch() into the name() call and drop the local. The expression is evaluated once in both forms, and input is already null-checked by ArgumentHelper.nullCheckInput, so behaviour stays the same. The only difference is that patch() is now called after the original entity is read instead of before, and that should be harmless for a simple input accessor. Keeping a local would only make sense if the patch were used in several places or needed validating. Existing tests for updating and keeping the name should pass as they are.